In the relay-replace screen, the list of stored RELE replaces matching the chosen number type is held in a variable called `usersFiltered`. It holds replaces, not users, so the name misleads readers. I want it to say what the variable holds, with no change in behaviour.

In the subscribe block of `AddReleReplaceActivity`, the code filters `replaces` down to those whose number type equals `replaceNumber.numberType` and whose type is `ReplaceType.RELE`. It then loops over them and sets `adapter.replace`. For KSYTAL_GSM it matches on `numberName` alone; other types must also match the block. The result is called `usersFiltered`, which probably survives from copied code and says nothing about what it holds. I'll rename it to `sameTypeReplaces`. The name says the list holds replaces already narrowed to the number's type, which is the fact the loop relies on.

This is a pure rename within one local scope. The filter predicate, the loop body and the "last match wins" ordering stay exactly the same, and no other references need updating. The message-handling code gets the same cleanup: `rreplaces`, `zreplaces` and `also` get clearer names there too. No new test is needed. Existing behaviour, where the last matching replace is the one assigned, should stay exactly as it is.